The address save job can't be handed to ChatViewModel's request runner the way other jobs are. It also insists on a session id even when there isn't one. Saving an address should work without a session id. The addresses read back after the save should end up in the campus growth state.

Right now AddressSaveJob is a plain class. It takes a non-null sessionId and exposes only run(callback), which hands a ReportMessageContinuation to the callback it is given. That means ChatViewModel.runRequest can't take it directly, since runRequest expects a suspend () -> Unit. Other jobs, for example the delayed refresh coroutine, already follow that shape. The non-null sessionId also forces callers to make up a value when no session id exists.

I'll make the class implement suspend () -> Unit and add an invoke that calls run, forwarding the continuation to owner.updateCampusGrowth. I'm not wrapping it in a lambda at each call site, so the campus growth wiring lives in one place. sessionId becomes String?. Its uses inside run still need checking so a null is handled rather than passed on blindly. The callers of run also need a look, to see whether they should switch to invoke. A test should check that invoking the job ends with updateCampusGrowth receiving the continuation from run, including when sessionId is null.